The XMPP bridge module is hard to read and easy to get wrong. Several private fields carry misspelled names: the user-info callback, and the user-data receiver, which is spelled differently from every other receiver. More confusingly, getAppList stores its broadcast receiver in the server-info receiver field, and getServerInfo stores its receiver in the app-list field. Some locals are also misleading, such as a request object called map and a single path called paths. I want each field and variable to say what it holds, so the code can be maintained without tracing these swaps. The module's behaviour toward the web page should stay the same.

Right now getAppList saves its callback in getAppListCallback, but it registers the ACTION_GET_APPLIST receiver through getServerInfoReciver. getServerInfo does the reverse and registers the ACTION_GET_SERVERINFO receiver through getAppListReciver. Comments inside both methods explain the crossover. Within these two methods the swap is consistent: each field is written by exactly one method and both fields appear in the unregisterReciver array. So it probably does not misroute anything today. Still, anyone who changes one method on the assumption that the field matches its name would break the other. I will point each method at its own field and drop the comments that only existed to explain the swap. I will keep the note in getServerInfo that the service gets an empty callback id because the reply arrives as an event, since that remains true.

The other problems are names. userInfoCallabck is a typo of userInfoCallback. userDataReviver breaks the module's own Reciver spelling, so I will rename it to userDataReciver. I am not fixing "Reciver" itself, because it runs through the class name MsgReciver, the registerReciver helper and every field. Changing all of that is a much wider rename with no gain for this task. I am matching the existing convention, not correcting it.

In sendMessage, the parsed ReqSendMsg is called map even though it is not a map. I will call it reqMsg and update the type check and the service call to use it. In getUserHeader the save path is held in dir, so I will name it savePath after the "savepath" key it is read from. In setUserHeader the single path is held in paths, so it becomes path. The handleModifyPwd overloads take a cbid parameter, which I will rename to callbackId to match the rest of the module. All of these are locals or parameters. The keys read from the parameter JSON ("savepath", "path", "type") stay exactly the same, so nothing the web page sends changes.

Every renamed field is private, so the compiler will catch any reference I miss. The places to update are getUsersData, where the user-data receiver is registered; getUserInfo, where the callback is assigned; the branch in the broadcast handler that routes ACTION_USERINFO to handleReciverData; and the receiver array in unregisterReciver, which has to list userDataReciver. After the swap is fixed, that array still contains both getServerInfoReciver and getAppListReciver, so both are still released on teardown.

This work is purely names. I am deliberately not changing anything else. That includes the order in getUserInfo, where the callback is stored before the empty-params check, and the way getUserHeader passes the callback id to the service without storing it in a field. Both are behaviours to look at separately.

A test should check that calling getAppList and then getServerInfo leaves each receiver in its matching field, and that the app-list reply still reaches the getAppListCallback id. It should check that a user-info broadcast is delivered to the callback id passed into getUserInfo. It should check that sendMessage with an empty type still returns before any service call. Finally, it should check that unregisterReciver unregisters every receiver that was registered, including the user-data, app-list and server-info receivers.